The piece-movement methods on the play field have names that say they clear or sweep rows, but they don't. Per their own comments, they move the active piece down. One moves it a single row, one drops it until it lands (at most 18 rows), and one does the actual one-row step and landing. The busy flag guarding that step is also named as if it tracked row clearing. Anyone reading the activity code or the field class is misled about what the down button and the game tick do. The names should describe piece movement, with behaviour left exactly as it is.

Right now `sweepRows` returns false on game over or when `point` is 0, and otherwise calls `clearFullRows` once and redraws. `clearAllRows` loops the same step, ending the loop by setting `k` to 18 when `point` is 0. `clearFullRows` is the real worker. It refuses re-entry while the public `clearing` flag is true, then sets the flag and scans cells 1 to 190. When an active peg sits in row 1 (`k <= 10`) or has a filled cell below it, it resets the flag, wipes the active markers in cells 1 to 180, and returns false. Otherwise it shifts the piece and resets the flag before returning true. Nothing here removes full rows, so the names come from an idea the code no longer matches.

I am doing a straight rename: `stepDown`, `dropDown`, `moveDown`, and the flag `moving`. I considered leaving the old names as thin wrappers around new ones. That would keep the misleading vocabulary alive and give two entry points for the same operation, so I'd rather change every call site. The activity has two: the tick path that calls the worker after `showCombo`, and the down-button handler that picks the drop or the single step based on `Main.config.animationEnabled`. I still need to search the rest of the project for other references, including anything that reads the public flag, since it is a public field.

The delicate part is the flag. It is set in one place and reset on three return paths: bottom row reached, cell below occupied, and normal completion. If I miss one, the code no longer compiles, because the old field name is gone, so every site has to be renamed together. The re-entry guard returns before setting anything, which is correct.

A test should pin down unchanged behaviour. Game over makes the step and drop return false. A re-entrant call returns false. Landing clears active markers in cells 1 to 180 and leaves the flag false. The drop never iterates past its 18-row cap.